When a folder on the launcher workspace is opened, it shows only its background. None of the apps inside it appear, so users can't see or start them from the folder, and they can't take an app back out. An open folder should list each of its apps by title with its icon. Tapping an app should start it, and long-pressing it should remove it from the folder.

Today Folder is only a FrameLayout with the folder_icon background and a click listener that posts a CallbackTask(19, this, getParent()) to close it. It never reads info.contents, so the ShortcutInfo entries grouped into it are invisible. I plan to build a LinearLayout of TextViews, one per item, titled item.app.title. The icon comes from the PackageManager's getActivityIcon for item.app.componentName. If the activity is missing, getActivityIcon throws NameNotFoundException; I swallow it and show the title alone, because a bad entry shouldn't break the folder. The icon, the start and the removal go through SwitchTask with codes 8, 0 and 1. What those codes mean is unclear from here, so the exact behaviour behind each one still needs a look.

The long press calls SwitchTask(1, info, item) and then removes the view from the layout, so the folder's model and its on-screen list stay in step. Whether FolderIcon's own display refreshes needs checking. The test opens the folder from the workspace page and finds it as the last child of mDragLayer. It should confirm that the app has a top compound drawable and that a click starts the settings component. It should also confirm that a long press leaves tools.contents empty and the apps layout with no children.